Fetching sub-organisations for a set of admin orgs sometimes drops orgs that were asked for. If one org's structure long number is a plain string prefix of another's, such as "R!01" and "R!012", the second org and its whole subtree go missing from the result. Only real ancestors should absorb descendants.

Right now initLongNumberParams sorts the long numbers and keeps a long number only if nothing already kept is a string prefix of it. The idea is one LIKE per subtree. But startsWith on the raw string treats "R!012" as lying under "R!01", even though it is a sibling. So "R!012" is thrown away, no LIKE is built for it, and neither it nor "R!012!1" ends up in what getSubAdminOrgList returns. The fix is to count something as covered only when it starts with a kept number followed by the "!" separator, which is a real path boundary. I keep the sort-then-filter approach and fix only the predicate, and I update the javadoc example so it shows "AB" being kept next to "A".

Sorting still puts each ancestor before its descendants, since the parent is a prefix of the "parent!" form. I'll also check that the LIKE built for each kept number probably covers the number itself as well as "number!%", so a sibling never matches an unrelated pattern. The tests should cover siblings that share a prefix ("R!01" and "R!012") and pin three cases. Querying only the sibling returns it and its children. Querying both returns everything. Querying an ancestor together with its own descendant still collapses into one subtree.